Text pasted at column 1 with left sequence-number edit prevention on should start in the code area. Today text like "MOVE A TO B." comes out shifted short because its inner blanks are counted as indentation. Also, toggling the prevention preference should apply reliably, whatever value type the change event carries.

When text lands in the left sequence area, the strategy builds a run of spaces to push it right. It decrements spacesToAdd once for each whitespace character among the first getLeftCodeMargin() characters of the text. The loop never stops at the first non-blank, so blanks inside the text also count. With a margin of 7, "MOVE A TO B." has blanks at two positions within that range, so the text gets too few spaces and part of it stays in the sequence area. Only leading blanks should reduce the shift, so I'll break out of the loop at the first non-whitespace character. A test should configure a PreferenceStore with sequence-number support and left-edit prevention enabled, set the margin to 7, paste at offset 0 into a line that is already indented, and expect exactly seven spaces before the text.

In the property-change handler, enableLeftSeqNumEditPrevention is set by casting event.getNewValue() to Boolean. Preference events can carry the value as a String, and then the cast fails. Reading the value back through store.getBoolean with the preference name avoids depending on the event's type. This probably uses the same store field the other branches of the handler read from, and I still need to confirm that.